BooksAdapter refers to its layout, view IDs and placeholder image by raw integer values such as 2131492972 and 2131296704, not by resource names. Nobody can tell which views are being bound, and the numbers stop matching as soon as resources are added or regenerated, so the binding can silently hit the wrong view or crash. The adapter should refer to every resource by name, with the grid item binding behaving exactly as it does now.

Right now BooksAdapter passes a bare integer layout to the BaseQuickAdapter constructor. In convert it looks up the cover image view and sets the book name, author line, brief and the delete icon's visibility using more bare integers, and it hands yet another integer to setImageUrl as the cover placeholder. Those numbers are generated resource IDs and only stay valid for one particular build of the R class. Any change to the resource set can shift them, which would inflate a different layout or bind text to the wrong view. I'll replace each one with its named reference: R.layout.item_books_grid for the layout; R.id.img_book, tv_book_name, tv_author, tv_content and iv_delete for the views; and R.mipmap.book_cover_placeholder for the placeholder. That means importing cn.lannenia.novel.R.

The other adapters and activities in the module are getting the same treatment, so this keeps them consistent. The logic stays exactly as it is: the truncating word-count formatting, the author-line concatenation, the 已完结/连载中 choice, and setGone(..., false) on the delete icon. I still need to check that each name really exists in the app's resources, or the build fails. A useful test would bind a BookBean into the grid item and assert that the cover, name, author line and brief land in the expected views and that the delete icon stays hidden.